The click listener for the wrong-question chapter menu casts every element it reads from the adapter's chapter list to Chapter_Classa_List_Bean.ChildsBeanXX, repeating the same cast for each field it pulls. The sibling listeners for video chapters and question lookup do the same with their own collections. The casts make the code noisy and hard to read. If a list ever holds the wrong type, the failure only shows up at runtime when the user taps. I want the chapter collections to carry their element type so these reads need no casts, with behaviour exactly as it is now.

Today WrongQuestionClickListener fetches ChapterListAdapter4.getChapters(menu).get(position) many times in onClick. It does this for the lock and sharing-type condition, for the two CtpId branches that depend on getMode(menu), and for currentNum, bookid and chapter. Each time it casts the element to Chapter_Classa_List_Bean.ChildsBeanXX. The casts are needed only because the list the adapter hands out is probably a raw or loosely typed List, so the compiler sees Object. The cause is in the adapter's declaration, not in this listener. VideoClickListener's cast on chapter.getNames() and FindQuestionClickListener's Integer casts on highlightMap have the same root.

The fix I want is to give the collections proper generic types at their source: the chapter list in ChapterListAdapter4, the names list on the video chapter, and highlightMap as a map from String to Integer. Then I can drop the casts at every call site. Another option is to keep the raw list and pull the element into a local variable once per click with a single cast. That would tidy this method, but it leaves the unchecked cast in place and repeats it in every other consumer. Typing the field fixes all readers at once and lets the compiler reject wrong insertions. Once the casts go, the Chapter_Classa_List_Bean import here is unused, so I remove it. The adapter still needs a look to confirm that getChapters returns List<Chapter_Classa_List_Bean.ChildsBeanXX> and that nothing adds other types to it.

Behaviour must not move. The status-code check, the lock and sharing-type condition, the mode-based choice between getID and getMaterialCptID, and the extras with their keys, including "Avtivity" set to "ERROR", all keep their meaning. The popup dismissal after starting the activity also stays. In FindQuestionClickListener, removing the Integer casts means the get results are auto-unboxed in the subtraction and assignment. A missing key throws a NullPointerException there, just as the cast-then-unbox did before, so the failure mode does not change.

Since this is a typing change, the main proof is that the project compiles with no new unchecked warnings. A useful test is a click on a wrong-question row in both modes. It should check that the intent carries the same CtpId, currentNum, type, bookid and chapter values as before. It should also check that a row meeting the lock condition still only opens the purchase dialog.